The shared error handler in RewardsApi is hard to read because its names are misleading or meaningless. The retry parameter is misspelled as "seletedRunnable" and does not say that it is the action to retry. The dialog builders are numbered ("builder3", "builder4"), and the 503 branch uses "selectedActivity2". The retry delay is also written with a pointless cast. I want these names and that expression cleaned up so the handler says what it does, with no change to behaviour: the same dialogs, the same retry delay and the same retry limit.

handleErrorResponse switches on the error code. On 401 it re-registers the subscriber. On 409 it shows a non-cancelable "outdated" dialog that sends the user to the store or finishes the activity. On 503 it clears the shown flag on the host and shows a non-cancelable maintenance dialog whose OK button closes the activity. For other codes, if attempt is below 5, it posts the passed Runnable to the application handler after 3000 ms. Otherwise it marks the host as shown. None of that logic is wrong. The problem is only the vocabulary: "seletedRunnable" is a typo and hides the Runnable's role, "builder3" and "builder4" suggest builders 1 and 2 exist somewhere, and "selectedActivity2" reads like a second selected activity, not the host's current activity.

I'm renaming the parameter to retryRunnable, since its only use is the delayed retry. In the 409 case the builder becomes plain builder. In the 503 case the activity local becomes activity and its builder also becomes builder. Each builder is declared inside its own try block, so the two can share a name without a clash. Fallthrough between cases doesn't affect this, because the scoping is per try block. I'm keeping the 409 local named selectedActivity as it is, because renaming it too would touch more lines for little gain. I'm also replacing (long) (3000) with the literal 3000. The int widens to long implicitly for postDelayed, so the delay is unchanged. I'm not pulling the 3000 or the 5 out into constants. That would go beyond a rename, and the comment already explains the bound.

Renaming the parameter doesn't change the method signature seen by callers, since Java binds arguments by position. Callers need no change and compile unchanged. This cleanup matches the same kind of renames in the click listeners, DetailActivity and HandledReceiver.

No new test is strictly needed. If one exists or gets added, it should pin down that a generic error code with attempt 4 posts the retry with a 3000 ms delay, that attempt 5 sets shown to true instead, and that 503 still calls setShown(false) before showing its dialog.